When the server refuses a tag dispute, for example because the charge was already contested, the dispute-with-upload screen shows nothing. The user should see the server's refusal message instead of being left without feedback.

Right now loadTagDispute keeps transactionRequest so that responses can be matched by identity. The failure handler subscribes to UnknownFailure, checks kv.request === transactionRequest, clears the loading overlay and then handles the error. The success side listens for TagDisputeUploadEvent. The failure for this request is probably posted as the paired TagDisputeUploadFailure rather than UnknownFailure, which would explain the symptom: the subscriber never fires, the overlay probably stays up, and the message is never shown. I still need to confirm which type the callback actually posts.

The fix is to subscribe to TagDisputeUploadFailure. The identity check and the order of hiding the overlay before handling the error stay as they are. I won't add a second handler that also keeps UnknownFailure. Pairing the failure with its matching success event is clearer, and the identity check already guards against unrelated requests. I'll also update the import and the comment above loadTagDispute. The cancellation screen in the booking flow probably has the same kind of mismatch and is worth a look.

For the test, I'll answer the upload-url POST with a 409 and a message, then assert that the screen shows "Esta cobrança já foi contestada".